Server endpoints are hard-coded as literal URLs, hosts and ports across the storefront and manager code. This includes the AES key and dummy favicon URLs in ScreenUtil. That makes it impossible to point the app at another environment without editing many files. All endpoints should be resolvable from one place.

Today ScreenUtil sets URL_AES_KEY and URL_DUMMY as plain string literals. Other classes do the same: DelayedLooperThread, PushOPGConnect, Util.setPASProxy, SAMSocketThread, the PAS token and auth-key services, and HttpClientManager embed their own hosts, protocols and ports. Because nothing routes through a shared point, retargeting a test or staging backend means hunting down every literal. I'm wrapping each literal in a call on a common Server helper in com.kt.olleh.manager.common: url for full URLs, host/port/protocol for split pieces. The original value stays as the default argument, so the current behaviour is kept unless the helper overrides it. A separate config file or build flavor would force every call site to change shape. Passing the default inline keeps the edits mechanical and readable.

These fields are static, so URL_AES_KEY and URL_DUMMY are resolved once when the class loads. Any override has to be in place before ScreenUtil is first touched. Both fields stay non-final, so later reassignment still works. Tests should check that the helper returns the given default when no override is set, and that an override reaches the resolved URL.